The station module still reads the current user's type through the old `UserSession` in `basekit.user.session`. Session access in basekit is now centralized in `AppSession` under `basekit.app.session`. Imports have also drifted: one screen already imports a `UserSession` from the app.session package. Every caller, including the scan-in multi-result list, should read the user type through `AppSession`. Type-specific behaviour must stay exactly as it is today.

In `MultiResultAdapter`, the user type is read twice, both times through `UserSession.getInstance().getUserInfo().getUserType()`. The first read happens when deleting a recognized mobile. Type 2 goes to the codelivery OCR delete endpoint and sends mobile, mobile type and action, plus the site code when it is non-empty. Every other type sends only the mobile. The second read picks the holder layout: the city layout for any type other than 2, and the plain holder layout for type 2.

The goal is only to change where the session comes from. I'm swapping the import and both call sites to `AppSession`, with the same `getUserInfo().getUserType()` chain. The comparisons stay exactly as they are: `== 2` for the delete branch and `!= 2` for the layout. I considered keeping a thin `UserSession` alias so callers wouldn't need to change. I decided against it because the imports are already inconsistent across packages, and a single entry point removes that confusion.

The same switch has to happen in `MultiResultItemHolder` (the floating tip replacing name, divider and address for type 2), `AudioManager2`, `HomePreloadManager`, `OcrConfig` and `LightMenuPopup`. Other callers in the project probably need the same edit, and that still needs a search. I'm not adding null guards around `getUserInfo()`, so that behaviour is unchanged. A test should pin down the following for type 2 and for a non-2 type:
- the delete request path and parameters
- the inflated layout resource